The gallery activities for the car brands (GAZ, Lifan, Lexus, Lancia, Chevrolet, Chery and others) all look up their views in onCreate with explicit casts such as (Button), (ImageView) and (LinearLayout) in front of each findViewById call. These casts are redundant with the current framework and support libraries, and the IDE flags every one of them. This clutters the setup code and buries real warnings in noise. The wanted outcome is the same view wiring across all these activities, with the redundant casts gone and behaviour unchanged.

Right now onCreate in ActivityGAZ fetches the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image and the two LinearLayouts, and it casts each result. With a compile SDK where findViewById is generic, the target type is inferred from the assignment: the field's type for adView, toolbarTitle, toolbar, btnsave, btnfon and playImage, and the declared type for the final locals playImage, layout and ll. Each cast repeats what the compiler already knows. That is the whole cause of the lint noise. I should confirm the build's compileSdk supports the generic signature. I also need to check that toolbar is declared as the same Toolbar class the layout inflates.

I just drop the casts. Rewriting the locals with var, or moving to view binding, would be a larger and riskier change for a purely cosmetic goal. I leave the duplicate final local playImage alone, even though it fetches the same view as the field. The thumbnail handlers capture it, and restructuring that is out of scope. Where a sibling activity calls this.findViewById, I keep the this. qualifier and only strip the cast. The bundle handling stays as it is, including the case where a missing bundle or an unmatched "item" leaves galleryDirectoryName null. That behaviour is not mine to change here.

The same edit has to go into every brand activity that uses the activity_detail layout, so I must go through each file, not only GAZ. There is no new logic to test. The check is that the project compiles without unchecked or redundant-cast warnings in these classes. A quick launch of a gallery screen should confirm that the ad, toolbar, buttons and thumbnails still bind. A view ID that resolves to an unexpected type would now fail at the assignment rather than at the cast, which is the same failure at runtime.